The Java glue code compares against bare literals: the network-state codes 0 to 4 in getIntenetState, raw colour values for backgrounds, and the number 28 in SDK checks. Readers have to guess what these numbers mean. They should read as named values, and nothing the game sees should change.

Right now getIntenetState calls IntenetUtil.getNetworkState(instance) and compares the result with the integers 0 to 4. It maps them to "none", "wifi", "2g", "3g" and "4g", and anything else falls through to "unknown". The mapping only makes sense if you open IntenetUtil and read what each code means. If a code there ever changes, this method silently drifts. I want each comparison to use the named constant for that state from IntenetUtil. Then the two sides share one definition. I still need to confirm those constants exist there with exactly the values 0 to 4, or add them with those values, so the strings returned to the C++ side stay the same. The "unknown" fallback stays for any other code.

The same cleanup belongs in the sibling files. AdBanner's fully transparent argb becomes Color.TRANSPARENT. NativeWaitingLayer's 0xff000000 becomes Color.BLACK, which needs the Color import. The API 28 checks in ApplicationUtils become Build.VERSION_CODES.P. A test should pin each state code to its string, including an out-of-range code that returns "unknown".